Setting a profile avatar fails in several ways. If the system kills the activity while the camera app is open, the photo's location is lost when the user returns, so the picture cannot be used. Picking an image from the gallery also goes wrong. Any picked URI that ends in an image extension is treated as a file path, even when it does not point into storage. The file path read from the query result is often the wrong value or missing, which shows a spurious "unsupported format" toast. Picking and capturing an avatar should work reliably.

Right now the camera flow keeps its target in mCameraUri, a plain field. When the activity is recreated after the camera returns, onCreate starts fresh and the field is null. The result handler then has nothing to crop. The fix is to save the field in onSaveInstanceState under a key such as "camera_uri" and restore it at the top of onCreate when savedInstanceState is non-null. Uri is Parcelable, so putParcelable and getParcelable are enough. Nothing else needs to be persisted for this flow.

The gallery branch has two weaknesses. First, it decides the URI is a raw file path only by its extension (jpg, png, bmp, jpeg, in either case). It then takes everything from "/storage" onward. A content URI whose last segment happens to end in ".jpg" but has no "/storage" would be sliced incorrectly. I want to take the file-path shortcut only when the string actually contains "/storage" as well as one of those extensions. That keeps the substring step meaningful, and everything else falls through to the cursor path. The cursor is still closed in the shortcut branch as before.

Second, the cursor branch assumes column 1 holds the path whenever there is more than one column. Column order from a provider is not guaranteed, so this is fragile. It can hand an ID or display name to CutHeadActivity. It can also reject a valid result that only has the data column. I'll look up MediaStore.Images.Media.DATA with getColumnIndex. If the index is >= 0, I'll pass that string as "head_path" and start the activity with request code 2000. Otherwise I'll show the existing toast. I'm choosing the named column over tweaking the column-count check because only the name identifies the path reliably. The DATA value can still be null on some providers, and CutHeadActivity probably needs checking for how it handles that.

To test this, force activity recreation (for example with "don't keep activities") during a camera capture and confirm the crop screen gets the photo. For the gallery, check that a content URI from the media picker yields the real file path. Also check that a URI ending in an image extension but lacking "/storage" goes through the cursor branch, and that a cursor without a DATA column produces the toast instead of a crash.